Nothing checks that the home screen actually starts the leftover cleaner. When the user uninstalls an app, its leftover folders on external storage, such as WeChat's under tencent/MicroMsg, should be removed. Folders from other apps and unrelated files must stay. This behaviour is easy to break without anyone noticing, so a launch-level test should pin it down end to end.

The launch tests cover the splash screen, the privacy dialog and the permission request, but not what happens after MainActivity comes up. The home is meant to start the leftover cleaner, which probably writes its path data to LeftoverPaths.dataPath and then listens for ACTION_PACKAGE_REMOVED. No test covers that, so a regression in the start-up wiring or in the path matching would go unnoticed. I'll write the test at the activity level rather than unit-testing the cleaner alone, because the part most likely to break is the home actually starting it.

The test creates tencent/MicroMsg/a.dat and an unrelated Download/keep.txt under the external storage root, then sets up MainActivity. Next it waits with waitUntil until the data file exists, since the cleaner probably prepares it in the background. The shared waitUntil helper now advances the main looper's clock with idleFor on each pass instead of a plain idle, so delayed posts run as well. The test first broadcasts a removal for an unrelated package and asserts the WeChat file survives. That catches a cleaner that deletes too eagerly. It then broadcasts a removal for com.tencent.mm and asserts that the MicroMsg folder itself is gone while keep.txt remains. This pins both the mapping from package to folder and the rule that only the matched folder is deleted.